WikiHelpImporter opens the help map file and the TOC file but never closes them. Every import leaves two file handles open until garbage collection, which can lock the files or exhaust descriptors when imports run repeatedly. Both input files should be released once parsing finishes, whether it succeeds or fails.

Right now the importer hands `new FileInputStream(jhmFile)` and `new FileInputStream(tocFile)` straight to `x.fromXML` inside a plain try block. Nothing keeps a reference to either stream, so neither gets closed. The only catch is for `FileNotFoundException`. That means the streams leak in the normal case too, and if the TOC file is missing, the map stream that was already opened is leaked as well. I'm not relying on XStream to close streams for me, so I have to close them myself.

I'll open both streams as resources in a try-with-resources header, named `jhmIn` and `tocIn`, and pass those to `fromXML`. Resources close in reverse order, and if the second open fails the first still gets closed. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, and the import of `FileNotFoundException` is no longer needed. Errors are still just printed as stack traces. A test should point the importer at a valid map file and a missing TOC file, and check that the map stream is closed and the failure is caught rather than thrown.